The estate screens use presenter and consumer classes with names like EstatePresenter4, EstatePresenter2, EstateListPageConsumer, EstateAppendConsumer and EstateRefreshConsumer. The names don't say which screen or data kind each one serves. This makes the landlord, partner and edit flows hard to follow and easy to mix up. I want these classes renamed so each name says its screen and its role, with no change in behaviour.

In the landlord load-more listener, onLoadMore gets the presenter through LandlordActivity.getPresenter. It reads getNextPageUrl and only makes a request when that URL is non-null. The request is fetchEstateBeanByUrl with the OtherData item class, subscribed to a page consumer and LoadEmptyErrorConsumer. A null layout throws the NPE named "it". None of this logic has to change. The problem is that EstatePresenter4 and EstateListPageConsumer give no hint that they belong to the landlord screen and to OtherData paging. The partner side has the same problem: EstateRefreshConsumer actually appends NewData pages.

I'll rename the landlord presenter after its screen. The list and page consumers get names that pair the data kind (Other or New) with the role (first list or following page). I prefer this over leaving the names alone and adding comments, because the class names are what callers read. Every reference has to move together. That covers this Java listener, the partner listener, LandlordActivity, LoadEmptyErrorConsumer, the edit presenter's consumers and AddEditImageActivity. The return type of getPresenter has to follow, and the presenter's nextPageUrl comment has to name the new consumers. Tests should confirm the build succeeds, that load-more makes no request when nextPageUrl is null, and that it still fetches OtherData pages when a URL is set.